In the wheel-mapping code of Vehiculo, the local that holds each wheel's resolved rotation is named gEf, which is cryptic. The comment above it calls this value the giro. The name should match that vocabulary so the block reads clearly. Behaviour must not change.

The block computes, for each wheel entry r, a rotation value. It is 0 when r.getVelocidad() is 0. Otherwise it is the negation of r.getSentido() when c.invertido is set, and r.getSentido() as-is when it is not. The value goes into c.libreIzq or c.libreDer depending on r.isEsIzquierdo(). The comment directly above describes this quantity as the giro, explains how it inverts sentidoMotor, and notes it must run after c.invertido is set. The variable name gEf, though, is an unclear abbreviation that readers have to map back to the comment.

I'm renaming the local to giro so the code and comment share one term. The local is block-scoped and used only in the next line, so nothing else needs to change. I should still check that no other variable named giro is in scope there, or the compiler will reject a redeclaration. The expression, the ordering relative to c.invertido, and the assignments stay identical. Existing tests for the mapping should pass unchanged, and no new test is needed.